The Robolectric test classes each carry their own copies of the same small helpers. These cover starting an activity with an intent, typing into an EditText, reading a TextView's text, finding a fragment's pull-to-refresh list, unwrapping the header adapter, and simulating a finger pull. The copies have drifted apart and clutter the tests. They also make new tests slower to write.

I want the course tests, and their siblings, to read as plain steps against one shared set of helpers. Their behaviour should stay the same. The enrolment flow should also check that the confirmation dialog states the course's start month.

Right now the course test class defines its own `list(CourseActivity, int)`. It digs the PullToRefreshListView out of a fragment and returns only the inner ListView. It also has its own `adapter(ListView)` that unwraps a HeaderViewListAdapter, and a private `pull` that scrolls the list, idles the main looper for 100 ms and dispatches down/move/up MotionEvents. Everywhere else it writes out `Robolectric.buildActivity(...).setup().get()`, casts to EditText to set text, and casts to TextView to read text. The question browse test and the profile test have near-identical copies. The profile test's `rows` takes the PullToRefreshListView rather than the ListView. That drift is the real cost.

The base class all these tests extend is the natural home for these helpers. There they become `start`, `type`, `text` for both a View and an Activity root, `dialogText`, and a `list` keyed by fragment id and list id. They also include `rows` on a ListView, `row`, `items` and `pull`. I'm moving the pull gesture there unchanged, so refresh and next-page behaviour stays what the tests already rely on. The shared `list` returns the PullToRefreshListView rather than the inner ListView, because callers like the pagination test need the outer view to pull on. Callers that only want rows call `getRefreshableView()` themselves. Taking the list id as a parameter lets the question screens (`hq_listview`) and course screens (`course_listview`) share it. Taking a FragmentActivity rather than a CourseActivity lets QuestionActivity use it too.

I considered keeping per-class helpers and just aligning their signatures. That would still leave three copies to drift again, so I'm not doing it. I also considered having `list` return the inner ListView as the course copy did. I dropped that because half the callers then reach for `getParent()` to pull, which is what the old pagination test did.

Edge cases: `rows` must tolerate a list whose adapter isn't set yet. The tests poll `rows(now) != null` before counting, so the helper has to return null there rather than throw. `titles` now iterates `items(lv, Courselist.class)`, so `items` must return an empty list in that same not-yet-loaded state. It must not throw either, because `titles` runs inside `waitUntil`. The separator check switches from the loop index to `sb.length() > 0`, which only works because course types are never empty strings in the fixture data. The my-courses test now calls `row(lv, 2)` where it used to call `getView(1, ...)`. That means the helper's position argument is probably 1-based, matching `text(lv, 1, id)` in the question test. I still need to confirm that in the helper before relying on it.

Alongside the refactor, the enrolment test gains a real assertion. I'll set course 101's `courseStartDate` to 2099-10-15. Then I'll assert that the dialog shown on clicking enrol contains "2099年10月开课", reading all of the dialog's TextViews through `dialogText`. Picking a far-future date keeps the check independent of the current date.

The profile and question tests lose their private copies and now-unused imports, such as MotionEvent, SystemClock, HeaderViewListAdapter and Duration. The base class gains those imports. The other test files that aren't shown probably had similar local helpers and need the same pass. Once it's done, the existing tests should pass unchanged in meaning. That covers the three-title and four-title lists, 10→13 rows then the "已经没有数据了！" toast, refresh back to 10, and the city switch to 广州 emptying the list. The new dialog assertion pins down the start-month wording.